Syncing offline reading plans opens a Realm instance for reading plans and never closes it. The network-state handling that reads reading plans also leaves its Realm open. These leaked instances build up across syncs and connectivity changes. Every Realm opened for these syncs should be released once it is no longer needed.

Right now syncOfflineReadingPlans calls Realm.getInstance with the reading-plan config. It queries ReadingPlan for rows where offline equals 1. For each match it starts an UpdateReadingPlanAsyncTask, and then it returns without closing the instance. The loop can also throw, because the !! on progression_progress and progression_start_date fails when a matched plan has a null progress or start date. So a bare close placed after the loop would be skipped in exactly the case that fails. I'll wrap the query and loop in try/finally and close the realm in the finally block. The null-date throw stays as it is. Changing that behaviour is a separate question from the leak.

Each async task gets the slug and the progression values as arguments, and those are read before execute() is called. Closing the realm once the loop ends probably doesn't cut off the tasks, but I should check that UpdateReadingPlanAsyncTask doesn't reach back into this instance. The network-state receiver also opens realmReadingPlans and never closes it, so it needs a close once its map check is done. A test should pin down that the realm is closed after a normal sync, and also when a plan with null progression data makes the loop throw.